The CrossTabGrid interface still returns the old ValueObject type from getValue. Other parts of the reporting code now use Value for cell values. The interface should return Value too, so that its implementations and callers agree on one value type across the crosstab and formatter code.

Right now CrossTabGrid imports com.dranetor.reports.common.value.ValueObject, and getValue(CellValue, int, int) declares ValueObject as its return type. Related classes are moving to Value, among them SampleCrosstabData.getValue, the readValue overrides on ValueAccessor subclasses, and the summary CrosstabGrid's field setters. An interface still typed as ValueObject would either clash with those implementations or force casts at call sites. I'll swap the import and the return type in place. The FormatException contract and the other methods, such as getField, stay as they are.

Implementations of getValue need to return Value as well; SampleCrosstabData's getValue already does, though the class implements FormattedObjectRenderer rather than CrossTabGrid. Any other implementer, and any caller that stores the result in a ValueObject variable, still needs a look. A compile of the module is the main check. A small test should confirm that getValue on a sample grid returns a Value and still throws FormatException or NullPointerException where it did before.